When a 2048 game screen is closed and destroyed, the game adapter it shares with the game home screen still holds the game's listener. The dead screen stays reachable, and later task callbacks can land on it. Once the game screen is gone, the shared adapter should stop pointing at that screen's listener.

The game adapter lives as shared static state, reachable through GameHomeActivity.getGameAdapter(). MainActivity2048 installs its own SelveVoTaskLauncherListener on it, probably as an anonymous inner class, and nothing takes it back off when the screen is destroyed. The signup screens are getting the pattern I want to copy. They keep the listener they install in a field. In onDestroy they clear the adapter's listener only if it is still identical to theirs. Clearing it unconditionally looks simpler but is wrong: the screen underneath, here the game home, may already have put its own listener back, and a blind null would cut it off. The adapter itself can also be null, because after a restore without the process the static field is empty, so the check needs a null guard.

The test should open the home screen and then a game, record the adapter's current listener, and press the game-over close button. It then drives the controller through pause, stop and destroy. Finally it asserts that the adapter's listener is no longer the same object. I use assertNotSame rather than assertNull because the home screen may legitimately have reinstalled its own listener by then.